The family ranking screen's image loading goes through a field typed as `m` from `b.c.a`, called with bare `a(...)` methods. Nobody can tell from that code that it loads an avatar URL into a view. The screen also extends a base class from an outside `com.lormevan` library instead of the app's own MVP base. I want this screen written against Glide's public API and the app's own base class, matching the sibling ranking and adapter classes. Behaviour must stay the same: the same resized avatars go into the same views for the user's own family and the top three.

Right now `FamilyRankingFragment` holds an `imageLoader` declared as type `m` from `b.c.a`. Every avatar load is a call to `a(url)` followed by another `a(view)`. This happens in four places: the user's own family bar (`mMyFamilyAvatar`) and the three podium slots (`ivFirstAvatar`, `ivSecondAvatar`, `ivThirdAvatar`). Each call passes `ImageUrlUtils.getResizedUrl(bean.getFamily_avatar(), 150)`. The class extends `BaseMvpFragment<FamilySquareLogic, FamilySquarePresenterImp>`, imported from `com.lormevan.base.baseui`. The short type name and the overloaded single-letter methods are unclear. A reader can only guess that the first `a` takes a source and the second takes a target.

Glide is already on the classpath under `com.bumptech.glide`, and `RequestManager` exposes the same flow with readable names: `load(...)` then `into(...)`. The sibling adapters are moving to exactly this: `GiftWallAdapter`, `UserListAdapter`, `UserTeamAdapter`, `MedalAdapter` and `OrderAppealAdapter`. In `UserListAdapter`, the chained single-letter calls become `placeholder` and `error`, which tells me how the letters map. So the simplest consistent fix is to type the field as `RequestManager` and spell the calls as `load(...).into(...)`. I'm not keeping a private wrapper around the cryptic type, because that would leave this screen as the odd one out among its siblings.

For the base class, `ChatRoomRankingListFragment` is switching its parent to `BaseMvpActivity` from `com.calvira.salam.base.fragment`. I'm doing the same here so both ranking screens share one app-owned parent. The name `BaseMvpActivity` sitting in a `fragment` package is unclear. I still need to check that it really offers the fragment lifecycle, argument access and the presenter wiring this screen relies on. That includes reading the "type" argument, which decides which ranking list is shown. If it doesn't, the generics `<FamilySquareLogic, FamilySquarePresenterImp>` and the `FamilySquareContract.View` contract won't bind the way they do now.

The field's assignment isn't among the lines I'm touching, so I have to find where `imageLoader` is initialised. It must produce a `RequestManager`. The adapters obtain theirs from `ImageLoader2.getRequestBuilder` or `getRequestBuilderDefault`, and this screen probably uses the same helper. If it still calls an older utility, that call has to move too. The `b.c.a.m` import goes away entirely. Other files outside this set that still reference `m` or the `com.lormevan` base will also need updating before the build is clean.

Behaviour should not change otherwise. The podium slots are still gated by `topList.size() > 0`, `> 1` and `> 2`, and each slot is made visible only when its entry exists. The own-family bar still sets `mTvRanking` to `#008777` and fills the name and report text. The URL helper and the size of 150 stay identical. One edge case is a null or empty `family_avatar`. Whatever the old loader did with it, Glide's `load` with a null model should be checked to confirm it fails quietly instead of throwing. The same goes for fewer than three families, where the unused slots must simply keep their default visibility.

A test should pin down four things. For a list of one, two and three or more families, the matching number of podium slots becomes visible. Each visible slot requests `getResizedUrl(avatar, 150)` into its own image view. The own-family bar loads its avatar into `mMyFamilyAvatar`. The screen still builds and attaches its presenter through the new base class, and still reads its "type" argument.